The balance row holder still uses the old view names for the fund-plan prompt and the arrow, tvFundPlanPrompt and arrowImg. The balance row layout's IDs are being renamed to a consistent style, and the holder must use the new names so it keeps compiling and behaving the same.

In BalanceItemHolder the bind code takes its views from BalanceItemBinding2. The amount is hidden when balances are hidden or when the fund-plan prompt is shown. The prompt appears only when showFundPlan is true, and the arrow hides only in that case. The generated binding fields come from the layout IDs. Once those IDs are renamed, tvFundPlanPrompt and arrowImg no longer exist, and the holder stops compiling. The fix is to point at fundPlanPrompt and arrowImage and keep every visibility condition as it is. The action card holder has the same kind of rename, from rate to rateButton.

I don't want to add compatibility aliases or keep the old IDs. A plain rename keeps the naming consistent across the layouts. I still need to look for other code or layouts that refer to the old IDs, such as styles, tests or other holders. A test should confirm that with showFundPlan true the prompt is visible and the amount and arrow are gone. With it false, the prompt is gone, the arrow shows, and the amount follows isHidden.